A direct-access file combo ignores the key item it is configured with. Its entries come out in the file's natural order, not sorted by the chosen key, so users see lists in an arbitrary order. The combo should list records in the order of its configured key and keep the natural order when no key is set.

Right now setSourceRemplissage receives a cle argument but throws it away; only the file, displayed and stored items are kept. When the combo fills, it calls WDParcoursFichier.pourTout with null for the key, so the browse always goes through lirePremier/lireSuivant, which is the file's natural order. The fix is small. I keep the key in a new rubriqueCle field and pass it to pourTout as a WDChaine when it is non-empty. Otherwise I pass null as before, so that combos with no key keep today's behaviour. A null cle becomes "" so the isEmpty check cannot throw.

The browse class and WDFichierDonnees also change. The browse takes the key's string and, when the file is a data file, reads rank by rank through lireSelonCle. That orders by the key item and then by the id, so ties come out in a stable order. Other file types probably still fall back to the natural order. A test should fill a combo whose key differs from the insertion order and check the order of both the displayed and the stored lists. It should also check that an empty or null key still gives the natural order.